The home page screen passes raw numbers to framework calls. It opens the "user" preferences with a literal 0 in three places, and it hides the divider with setVisibility(8). A comment has to explain that 8 means GONE.

Anyone reading or reviewing the screen has to know or look up what these numbers mean, and a wrong number is easy to miss. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: the same preference file, the same access mode, and the divider hidden the same way.

Three request builders in MyHomePageActivity read the current user's codes with getSharedPreferences("user", 0). They read "u_cusdes" and "u_cuscode" with an empty-string default and put them into a JSONObject. These are the initial request, the profile update guarded by StringUtils.isBlank, and the picture upload that takes the first URL from Body.Data. Separately, the live-back list handling hides the line view with setVisibility(8) when the first page returns a non-null, empty Data list. A comment sits above that call only to say that 8 is View.GONE.

Nothing here misbehaves. The problem is that the intent sits behind magic numbers. 0 as a preference mode is Context.MODE_PRIVATE, and 8 is View.GONE. I want to use those constants so the code reads correctly without a comment. The explanatory comment then has nothing left to explain and can go. The comment about empty, non-null lists is still accurate, so it stays.

The repeated getSharedPreferences("user", …) calls suggest pulling the lookup into a helper, or caching the SharedPreferences once. I'm not doing that here. It would change the structure of three methods, and the goal is a pure readability swap with identical values.

For the same reason I leave the JSON keys alone. The upload request still uses "cusCode" while the others use "CusCode". The null-and-size check on getData() stays as it is, and so does the reuse of getIntent().getStringExtra("anchorCode").

There are no behavioural edge cases, because the constants have the same values as the literals they replace. The only risk is compilation. View is already referenced through View.OnClickListener in the class declaration, so View.GONE resolves. I still need to check that android.content.Context is imported in this file, and add the import if it is missing. I should also search the file for any other literal modes or visibilities that this work would naturally cover.

There is no logic change for a test to catch. What a test can fix in place is that the divider is gone after an empty first page, and that the three request bodies still carry the stored codes.